The view-lookup code in this email detail fragment, and in several other fragments and views, is full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. With the current SDK those casts are redundant, and the IDE and lint flag every one as a warning. That noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up across the UI code. Nothing the app does should change: every view should be found and typed exactly as it is today.

Right now the fragment looks up its child views with explicit casts. Examples are `(ImageView) rootView.findViewById(R.id.uem_email_details_sender_avatar)` in the avatar callback, `(NotifyingScrollView)` for the navigation scroll view, `(TextView)` for the index, title, date, subject, sender name, plain body and on-hold reason views, `(ViewGroup)` for the recipient and attachment containers, and `(LinearLayout)` for the body layout in the view-creation path. In each case the declared local type is exactly the type named in the cast.

The cause is only historical. On API 26 and later, `findViewById` is declared generically and returns `T extends View`, so the compiler infers `T` from the assignment target. A cast to that same type adds nothing, and lint reports it as redundant. I should check that the module's compileSdk is at least 26, because without the generic signature these assignments would not compile. The build probably already meets that, but I'll look at the Gradle config before touching anything.

My approach is to remove the cast wherever the variable is declared with the same type the cast names. I won't add helper methods, switch to view binding, or rework the lookups. Those are bigger changes with their own risks, and this cleanup has to stay mechanical so it is easy to review. Runtime behaviour stays the same: with an inferred `T`, the compiler still emits a checkcast to the target type. A wrong view type in a layout would still fail with a ClassCastException at the same place. Every null check that follows these lookups stays exactly as it is.

There is one case I'll leave alone on purpose. In the secure-message recipient row, `recipientView` and `expiryDateView` are declared as `TextView` but cast to `HeuveticRomanTextView`. That cast is not to the declared type, so it is not the redundant pattern I'm targeting. Dropping it would also make inference pick `TextView` and quietly lose the narrower runtime check. The `ImageView` lookups in that same row do match their declared types, so they get cleaned up. I'm also limiting the work to lookups that initialise a declaration. A reassignment like `tv = (TextView) findViewById(...)` in the Attachment view, or an assignment to a field such as `fingerprintSwitch`, is outside this pass for now, to keep the rule simple.

The same pattern shows up in other classes, so I'll clean them up in the same change so the warnings go down consistently. That covers SmartTagsFragment and ExchangeFoldersFragment for the search icon, search text and cancel views, SettingsFragment for its switches, text views and layouts, FingerprintAuthenticationDialogFragment for its icon and status view, and the Attachment view for its text and preview. The rule is the same everywhere: remove the cast only where it names the declared type.

There is no new behaviour to test here. The main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. Beyond that, the existing UI tests should still pass, especially those that open the email detail screen with its navigation header, recipients, attachments, and the load-images override with the on-hold reason padding. A quick manual pass over the settings and folder search screens would also confirm that the views are still found and still behave the same.